The view callbacks of the certification task screen have names that say nothing about what they mean. showStatus reports a failed cert state load, showReason delivers the "mobile" item's page URL, and showDeadline, showImageUrl, showTip and showNote report whether submitTask and confirmTask succeeded or failed. Anyone reading the activity has to look at the presenter to learn which dialog belongs to which outcome. The callbacks should be named after the outcome they report, with unchanged behaviour, so the screen and its presenter can be understood and kept up safely.

Right now CertListView declares showStatus, showReason, showDeadline, showImageUrl, showTip and showNote. Its javadoc explains that they mean cert state failure, the mobile item URL, submitTask success and failure, and confirmTask success and failure. In AllCertListActivity, showReason stores its argument into webUrl. showDeadline and showTip open a ConfirmDialog whose confirm reloads the whole chain, while showImageUrl and showNote only dismiss. Each name was borrowed from something unrelated, so the code reads as if a "reason" were a URL and a "deadline" were a success message. The field comment on webUrl and the dialog comment mention the old names too. They will go stale unless they are rewritten along with the code.

I rename the interface methods to showCertStateFailure, showMobileCertUrl, showSubmitTaskSuccess, showSubmitTaskFailure, showConfirmTaskSuccess and showConfirmTaskFailure. The activity overrides, the CertTaskPresenter call sites and the comments change to match. I could instead merge each success/failure pair into one callback with a boolean. That would change the dialog logic and blur the confirm-reloads versus dismiss-only split, so plain renames are the smaller and clearer step. Method bodies stay exactly as they are. In the presenter, the lists currently named certedList and uncertList feed showCertList. Their names and comments should be settled there too, without touching the isShow/isCert branching or the order the two lists are passed in.

The same naming problem runs through CertHintView, WorkInfoView, PersonalInfoView and ContactView and the activities that implement them, so I fix those in the same pass. Since @Override is present everywhere, the compiler catches any implementer I miss. Other implementers or mock views in tests still need a look. A test should check that each presenter outcome reaches the matching renamed callback and that webUrl still stays null until showMobileCertUrl runs.